The push receiving path has no test. We check how a notification looks and where tapping it leads, but not what happens when JPush delivers a raw custom message. A delivered message should be saved locally. Only a message addressed to the logged-in user should be announced in the app, raise the unread clue count and show a notification. Malformed payloads should be dropped without breaking anything. Without a test, a change to the receiver could quietly show other users' pushes or fail on bad JSON.

The existing tests in PushNotificationTest start from a message that is already parsed. They check the shown notification's channel and title and return the content intent for navigation checks. Nothing drives the path before that: raw JSON coming in through JPush, being parsed, stored, filtered by receiver and announced. I want one end-to-end test at that entry point. I'll deliver payloads through JPushInterface.deliverCustomMessage, not call the receiver class directly, so the real wiring is covered. I log in, save user u-1001 with LoginManager.saveUserInfo, and call resumePush first, because a stopped push service would probably ignore delivery.

I send three payloads in one order: "{not json", a copy of push(NATIVE) with msgId m9 and receiveUid u-2002, and then the unchanged push(NATIVE), which is probably m1 for u-1001. Processing is asynchronous. I register a plain object with an @Subscribe handler for ReceivePushMsgEvent and wait with app.waitFor until something is announced. The event type sits in a package named `unnamed`; that name is unclear, but the import has to use it. Because the valid message for our user comes last, waiting for its announcement should mean the earlier two were handled too. That assumes delivery is sequential, which I should confirm. I unregister the listener straight after the wait so it can't leak into other tests.

The test should pin down several things. Exactly ["m1"] is announced. unreadClues() is 1. There is exactly one notification, titled "新线索". deliverCustomMessage returns true for every payload, including the malformed one. The other user's message is still stored: I look it up with AppDatabase's getThirdDao().findByReceiveUidAndMsgId on Schedulers.io, since Room probably refuses main-thread queries. The new imports are JPushInterface, AppDatabase, Gson and the event; no production code needs to change.